The news fragment looks up every string, drawable, layout and view ID by a bare integer, such as getString(2131100267) or inflate(2130903156, null). Nobody can tell which text or layout a call means. Any change to the app's resources can shift these numbers, so the screen could quietly show the wrong label or crash when a lookup fails. I want every lookup in this fragment to name its resource symbolically, with the same visible behaviour as today, so the code is readable and stays correct as resources change. The same clean-up is happening across the other news, profile and comment screens.

Today NewsContentFragment resolves all of its resources through raw int literals. These include the static defaultTitle and tabTitle fields, the long run of label fields set in the static initializer, and the strings read in loadStrings(). They also include the right-hand title icons, the footer layout in initFooter(), the root layout and the pullDownListView lookup in onCreateView, and several toast messages. Each literal is a value that aapt assigned to one particular resource table. Nothing ties it to the resource it is meant to name.

That is the real need. Adding, removing or renaming any string, drawable or layout can renumber the generated constants. When that happens these calls point at a neighbouring resource, or at nothing, which throws Resources.NotFoundException. The ones in the static initializer would fail at class load. The fix is to refer to each resource through the generated R class. Since this class lives in the news subpackage, it needs an explicit import of com.meltavex.mobile.android.R. I considered resolving by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup cost on every call. It would also still fail only at runtime. The R constants let the compiler catch a missing resource.

The mapping has to be exact and consistent. Several numbers appear more than once. The value behind defaultTitle is read again in loadStrings, the tab title number appears both in the static block and in the else branch of the contentType == -1111 check, and the view label is fetched twice in loadStrings. The unknown-friend fallback name is set in two separate places, and the clear-all icon is used in two title modes. Each repeat must map to the same constant: newsfeed_action_forward, news_tab_title, news_label_view, friend_name_unknown and news_tittle_clear_all. Some resource names look odd, for example "tittle" in the drawable names and notic_add_more for the footer layout. I keep them exactly as the resources declare them, because renaming resources is a separate and riskier change.

Many getString calls throw their result away, both in the static block and in loadStrings. I keep them as they are, just with symbolic IDs. Removing them is outside this change and would make it harder to check that nothing else moved. The order of assignments in the static initializer also stays the same, and so does its reliance on RenrenApplication.getInstance() and getApplication().

The same conversion is going on elsewhere: ProfileContentFragment's loading view and toasts, StatusCommentFragment, and NewsfeedEvent's POI span and close dialog. StatusCommentFragment's @FlipperHeadMenu annotation takes ids as annotation values. R.string fields are probably static final constants in the application module, so they should be legal there, but that needs a compile to confirm. Any remaining literals in other files still need a look so the project does not end up half converted.

For verification, the build itself is the first check, because every symbolic name must exist. Beyond that, a test or manual pass should confirm several things. onCreateView finds a non-null ScrollOverListView under R.id.pullDownListView. initFooter inflates a LinearLayout. The static label fields and the tab title hold the same text as before. The title modes show the clear-all and edit icons. The "no unread" and "nothing to clear" toasts still appear when the count is zero.